Community event handlers compare event types against bare integers such as 1, 2, 4 and 3. A reader cannot tell which login or lifecycle event each branch handles without looking up the event classes, and a renumbering would break the handlers silently. This listener and its sibling listeners should refer to login and lifecycle event types by their symbolic names, with behaviour left unchanged.

In handleCommunityLoginEvent, the switch branches on raw type values. Case 1 handles alerts on login and walks the logged-in communities' status. Case 2 clears in-memory alerts on logout and resets the network-regained flag. Case 4 copies the key store into the user's home directory when it is absent. handleCommunityLifecycleEvent passes type 3 on to handleCommunityDeleted. The numbers carry meaning only through comments. The same literal 3 means a login "prepare to logout" in one class and a lifecycle "delete" in another, which invites mix-ups.

I am switching to the named constants on CommunityLoginEvent (TYPE_LOGGED_IN, TYPE_LOGGED_OUT, TYPE_LOGIN_STARTED) and CommunityLifecycleEvent (TYPE_DELETE). They must be compile-time constants so they stay legal as case labels. I need to confirm that each name maps to the same value as the literal it replaces, or the dispatch changes. I am applying the same substitution in the other listeners, including the status adapter, the preference pages, the buddy-list adapter and BaseStatusAction, so none of them keeps a stray literal. A test should confirm that each handler still reacts to exactly the same event types as before: login, logout, login-started and delete all trigger their actions, and other types are ignored. The stale comments that quote "type 3" are worth a look too.